The car profile tests seed their review fixture in the wrong shape. They attach a finished trip carrying a nested review block to the fake server's trips list. Reviews are now kept as flat records in their own collection, so the Camry's review data seen by these tests does not match what the app actually reads. The fixture should seed the review the way the app stores it today, so the tests cover the real flow.

Right now `openCamry` signs in a new user on Main and builds a finished trip in the seed Camry (carId 1, owner 2). That trip has the user as renter and a review nested under review.data.reviewMessage.data holding the stars, message, userId and date. The trip goes into `Phone.server().list("trips")`, and then the test boots a phone and opens "Toyota Camry 2021". Reviews are probably no longer read from inside trips but from a flat reviews collection, going by the review-message storage. If so, this nested fixture no longer puts the user's review where the car profile looks for it. The fix is to drop the trip and add one flat review to `list("reviews")`. It gets a per-user reviewId (70000 plus the user id, the same offset the trip id used), the user as author, aboutUserId 2 with aboutRole 'owner', and carId 1 so it links to the Camry. Stars, message text including the name, and date all stay as they were.

The flat id is still unique per user, so several tests calling `openCamry` in one run won't collide. I'm not keeping a trip alongside the review, because the review record now carries the car and owner itself. I still need to check whether any assertion in this file depends on a finished trip existing, for example a trips count or booking history. Those should keep passing only if they don't. The doc comment should say the user reviewed Omar after a trip, not describe a finished trip record.